The check manager in the firmware update flow has several local variables and a parameter with vague or misspelled names: the callback setter's parameter is called "checklistner", the parsed update package is "fm", and the alarm scheduling code juggles "tempTime" and "tempTime2". This makes the success handler and the next-check timing logic harder to read and review than it should be. Rename these to names that say what they hold, purely as a readability cleanup, with no change to how checks, callbacks or alarm start times behave.

Right now setCheckRequestCallback takes a parameter spelled checklistner, which is both a typo and a leftover "listener" term for something the class calls a callback everywhere else (mCheckCallback, RsCheckRequestCallback). In onSuccessfully the result of OtaSessionJsonParse.parseSyncResponse is held in fm, then passed to RsOtaManager.updateEntity and mCheckCallback.onSuccess; fm says nothing about it being an RsFwUpdatePackage. In the scheduling code, tempTime holds the stored last-check timestamp read from PreferencesUtils under FW_CHECK_PREF_KEY_LAST_TIME, and tempTime2 is that timestamp plus the interval, i.e. the moment the next check is due. The "temp" names hide exactly the distinction the comment above them explains.

I'll rename to callback, updatePackage, lastTime and nextTime. These are all method-local or parameter names, so nothing outside this class depends on them and no callers need updating. I'm deliberately not restructuring the scheduling logic itself, for example folding the reassignment of startTime or reworking the branch, because the goal is a pure rename that's trivially reviewable; mixing in behavioural tweaks would make it harder to confirm nothing changed.

The edge cases stay as they are: an empty lastTime still makes startTime current time plus interval; otherwise Long.parseLong on the stored string still runs unguarded, and if nextTime is strictly less than the current time startTime becomes now, else nextTime. The log messages keep their text, only the interpolated variable name changes. No test should need to change; existing coverage, if any, of the alarm start time for no stored time, a past-due time and a future time, and of onSuccess receiving the parsed package, should pass untouched, and a compile is the main check.